When a column's header cell is created lazily, as a side effect of setting a title or making the column sortable, groupable or filterable, it does not know which column it belongs to. Its column id stays empty even though the column has one. Sort, group and filter handling, and anything else that identifies a column by its id, then cannot tell which column the header stands for. Header cells created this way should carry the column's id like any other.

In CellRenderer, the setters for title, sortable, groupable and filterable each create a HeadCellRenderer on first use if there is none yet. They pass the owning renderer, the title or an empty string, and the three flags, but they never copy the columnId. A header built this way probably has no id, so any code that reads the header's column id sees nothing useful. When a header already exists, each setter only updates it, so those paths need no change.

I plan to call headCellRenderer.setColumnId(columnId) right after construction in all four creation branches. A shared helper would work too, but each setter passes different flags, and one line per branch keeps the edit small. The id is copied only when the header is created. Whether setting the column id afterwards also reaches an existing header still needs a look in the id setter. If columnId is still null at that point, null is copied, which is no worse than today. A test should create a renderer with a column id, call each of the four setters on a fresh renderer, and check that the header's column id matches. It should also check that a title of null with nothing else set still produces no header.